The interface RecordOrBuilder and the classes around it refer to protobuf message types by the unclear names c7_2 and f7_2. These should be the real protobuf well-known types, so the accessors read clearly and line up with the implementing Config class.

Right now RecordOrBuilder imports com.google.protobuf.c7_2 and f7_2. getName and getDescription return c7_2, and getNameBytes and getDescriptionBytes return f7_2. In Config, which implements the interface, c7_2 is used with parser(), getDefaultInstance(), toBuilder() and a nested builder. The Bytes getters just return the message itself. That fits c7_2 being Timestamp and f7_2 being its read-only view, TimestampOrBuilder. I'm mapping them to those two types rather than inventing local names, because Config has to agree with the interface exactly. If the two disagree, the overrides stop matching and compilation breaks.

The same names show up across other interfaces and messages, such as Options3, ValueOrBuilder, ModelInfo and Row, so they all need the same mapping done together. A few other unclear names also need mapping; m4_2, for one, maps to MessageOrBuilder. A test should check that Config still compiles against RecordOrBuilder. It should also check that getName returns the Timestamp default instance when the field is unset, while hasName reports false.